The null-parameter guard in SsoNetworkModule's getSsoService goes through `d_2.l` from `w.d_2`, a helper whose name says nothing about what it does. Readers have to look it up to see it is a null check. The guard should read as the standard Kotlin non-null parameter check, with the same behaviour.

Today getSsoService$auth_prodRelease calls `d_2.l(apiServiceBuilder, "apiServiceBuilder")` and then returns `apiServiceBuilder.create(ApiSsoService.class)`. The call evidently rejects a null builder and names the parameter. But `w.d_2` is an unclear name, and elsewhere in the project it is also a class with unrelated constructors. That makes every call site hard to read. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent directly and already carries the parameter name in its failure. I could write an explicit `if (x == null) throw ...`, but that would not match the convention the other modules are moving to.

The import changes with the call, and the create call stays as it is. The same swap has already been made in the other network modules, repositories and constructors that imported `w.d_2`. A test should pin down that a null builder still fails with the "apiServiceBuilder" name, and that a non-null one returns the created ApiSsoService.